The order screens decide what to do with each handler message by switching on bare numbers: 10, 11 and 12 for request start, failure and timeout, and four-digit codes such as 1083, 1102 or 1153 for each server reply. Nothing ties these numbers to the request types the network layer uses. A typo or a renumbered request would silently fall through with no compile error. Readers also have to trust the Chinese comments to know what each case handles. Each case should refer to its message or request type by name, with behaviour unchanged.

Right now the handler in AddNewOrderActivity switches on msg.what against literals. 10 shows the progress dialog unless the activity is finishing. 11 dismisses it and toasts DataHandle's message. 12 toasts "请求超时". The remaining cases key on request codes: 1083 and 1084 for the product tag and name lists, 1086 for express companies, 1077 for sale agreements, 1102 for order detail, 1103, 1104 and 1108 for create, modify and confirm, 1098 for the scan result, and 1153 for the storehouse list. The callbacks onReqFail, onTimeOut and sendReq post the same 10, 11 and 12 through sendHandlerMessage. So the producer side and the consumer side of these messages share a value only by coincidence of typing.

The cause is that the request types are declared somewhere as named values the network layer sends, but the activities copy the raw numbers. I want both sides to use the project's shared Constant class. I plan to use its VIEW_REFRESH group for the three lifecycle messages and its HTTP_TYPE group for the request codes, for example PRODUCETAGLIST, PRODUCELIST, EXPRESSLIST, AGREEMENTSALE, ORDERSALEDETAIL, ORDERSALECREATE, ORDERSALEMODIFY, ORDERSALEREACH, QRCODEPMDREAD and STOREHOUSELISTMAIN. That needs an import of com.yg.aiorder.comment.Constant. I'd rather not add private static fields per activity, since that just moves the duplication around. An enum doesn't fit either, because Message.what is an int and the switch has to stay on int. Shared named constants in one class keep the switch and the senders pointing at a single definition.

Before swapping anything I need to check Constant carefully. Every name I use must be a static final int initialised with a compile-time constant, or the case labels won't compile. Each value must equal the literal it replaces, or a branch would quietly stop firing. For example, the network layer probably uses AGREEMENTSALE for the agreement list, and it has to be 1077 here too. I also need to confirm that no two names used in one switch share a value, since that would be a duplicate-label error. The Chinese comments on each case can stay as they are.

The comment above onReqFail still describes "message 11", and other comments mention refreshing with code 15. I'll leave that wording alone for now, but it reads less naturally once the number isn't in the code. Any literal 15 sent elsewhere is outside this refactor and still needs a look. The handler bodies themselves don't change: dismissProgressDialog placement, the isFinishing guard, the getCode().equals("1") checks and the fallbacks to getCodeAnother all stay identical.

The same pattern exists in OrderDetailActivity, AddAllocationActivity and SaleAgreementActivity, and probably more screens. They should get the same treatment in one pass so the codebase isn't half-migrated. AddAllocationActivity uses different codes, 1011 to 1013 and 1040, 1097 and 1100. Those map to INSIDEPART, PRODUCENAME, PRODUCETYPE, ADDALLOCATION, EDITALLOCATION and ALLOCATIONREACH. Its fall-through grouping of the last three must be kept.

For testing, behaviour must be byte-for-byte the same. A small unit test can assert that each Constant value equals the number previously hard-coded. That pins the mapping if someone later renumbers a request. A handler-level test would post each request type and check the expected branch runs, e.g. the progress dialog is shown for MSG_SEND_REQUEST and dismissed for MSG_REQ_FAIL and MSG_REQ_TIMEOUT. Beyond that, a clean compile is itself the main check, since any mismatch in constant-ness or a duplicate label fails there.